The billing callback classes have unclear names that say nothing about their job, such as GoogleBillingController$2, $3 and $4, and their fields carry odd val$ prefixes. Reading or debugging the purchase, consume and subscription-status flows is harder than it should be. Each callback and its fields should have a name that says what it does, with behaviour unchanged.

Today GoogleBillingController hands out three callback objects under opaque names. GoogleBillingController$2 finds the owned purchase of a product and consumes it. GoogleBillingController$3 starts a new purchase once any earlier one is consumed. GoogleBillingController$4 fills subscription statuses from the server response. Their fields use names like val$productId and val$custom, and val$custom is really the developer payload passed to getBuyIntent. GoogleBillingPurchaseActivity$1 and $1$1 have the same problem. I'll rename them ConsumeOwnedPurchaseCallback, StartPurchaseCallback, SubscriptionStatusCallback, PurchaseCompleteCallback and PurchaseCompleteConsumeCallback, and give their fields plain names. I'll keep them as separate top-level classes rather than folding them into anonymous classes, so each stays small and gets its own file.

This is a pure rename, so constructor parameter order has to stay exactly as it is. SubscriptionStatusCallback, like the others, takes its data before the callback. Every construction site needs updating, and I still need to check for anything that refers to the old names as strings. A test should confirm the flows behave as before. Consume should report false when no purchase matches or the list is null, and the purchase should start with the same product ID and payload.